When someone creates a remote ("remote") time plan and taps 完成, the plan gets created, but the creator has no way to hand its plan code to the other person. After creation they should land on a share screen that shows the code as a QR image and as copyable text, so the other person can join.

Here createPlan is declared to return a nullable PlanCreateResponse?, although it just returns whatever doCreateTimePlan(request!!) gives back. init pushes the lock type into the base class through setCodeType(detail.codeType). I am reworking the base AbPlanDetailActivity so that, after a successful create with createType == "remote", it reads response.data?.shareCode and opens SharePlanNumberActivity. That flow wants a non-null create result and a plain codeType property, so this override should follow suit. It should return a non-null PlanCreateResponse and assign codeType = detail.codeType directly. I prefer this to leaving the nullable override, which Kotlin would reject as an override of the non-null base contract I intend. CardModeDetailActivity needs the same codeType change. I should still check other subclasses that override createPlan or call setCodeType.

The behaviour of init should stay the same: the same detail.codeType value ends up in the base class. A test should launch this screen with a TimeCreateRequest, create_type "remote" and extra_from 11. It should check that tv_next reads "完成" and that clicking it starts SharePlanNumberActivity. The share code passed along must belong to a plan created by the signed-in user, and the share screen should describe it as "密码锁-时间计划".